Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). The alias hides which annotation sets the JSON key and makes these models harder to read and search. Use the real annotation name everywhere, and keep the JSON keys and field behaviour unchanged.

SignInRewardProps imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nine constructor properties carries @field:c_2 with a key that matches the property name: amount, content, cover, detailType, groupId, id, quantity, remark and type. The alias works, but a reader has to look at the import to learn that c_2 means SerializedName, and a search for SerializedName misses these fields. The other checkin models, SignInReward and CheckInItem, use the same pattern, and so do many models in other packages.

The fix is a plain import without the alias, with SerializedName written at each use. I keep the @field: use-site target exactly where it already is. Where other files use a bare @c_2, I keep it bare, so annotation placement does not change. Every JSON key string stays the same. Nothing else may still refer to c_2 after the rename. A test should check that SignInRewardProps deserializes a sample JSON with all nine keys into the expected values.